In closest-only mode the scanner sometimes reports no beacon, or the wrong one, for a scan. The nearest beacon from an earlier scan is still compared using its old distance. Each scan should pick its nearest beacon from that scan's own results only.

Right now `processBeacons` updates `lastScanTime` and then loops over the batch, comparing each beacon against the current `nearestBeacon`. That field is never cleared at the start of a scan, so a beacon kept from an earlier scan competes with the distance it had back then. If that beacon was very close earlier, a beacon in the new batch can fail to replace it. After the loop, the `beacons.contains(nearestBeacon)` check then finds it absent, and the scan processes nothing even though beacons were ranged. A related thing goes wrong when the old beacon is in the new batch but at a different distance, though there the contains check passes.

The simplest fix is to set `nearestBeacon` to null at the top of `processBeacons`, so the search uses only this batch. I will also reword the comment after the loop. The contains check still needs a look: once the field is reset it can probably never fail, but I'll keep it for now. An empty batch should leave `nearestBeacon` null, which skips processing.

A test should run two scans. The first has a very close beacon A. The second lacks A and has a farther beacon B, and B must be processed. A second case has A present in the later scan but farther away than B, and B must win.